The connection screen still sets up its GreenDroid action bar through the old `getActionBar()` accessor. The screens being updated with it are moving to one consistent accessor. Its home button also opens the home screen directly, while the other screens now go back through the app's launcher entry point. The connection screen should behave the same as those screens, so navigation is consistent and it keeps compiling as the base activities change.

Right now `ConnexionActivity.onCreate` calls `getActionBar()` to set the title, the `ActionBar.Type.Normal` type, the home drawable on child 0 and the listener. That name probably collides, or is confusing next to, the platform's own `Activity.getActionBar()`. The other screens used an unclear `getActionBar_2()` name, and they are all moving to `getGDActionBar()`. I'll switch this activity to that accessor too. I need to check that `TrackedActivity` exposes it, as the `PincodeProtectedActivity` screens do, and that nothing else in this class still calls the old name.

In `onActionBarItemClicked`, position -1 builds an Intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The sibling change-password screen now targets `com.cysarex.common.activities.core.LauncherActivity`, so the home button presumably resolves the right destination from there. I'll do the same and import it, and keep the flag.

`CLEAR_TOP` only unwinds the stack if a `LauncherActivity` instance is still in the task. Whether the launcher stays around or finishes itself after routing still needs a look. I also need to check whether any `HomeActivity` reference here becomes unused.

A test should pin down two things. Tapping home starts `LauncherActivity` with `CLEAR_TOP`. The action bar still shows the connect title and the home icon.